The heading tape in the halo overlay drops its tick marks and labels at most headings. They only show up when the player's yaw rounds to a multiple of 5. Every 15-degree mark within the visible ±90 degree window should always be drawn, whatever direction the player faces.

The tape loop walks d from -90 to 90 in steps of 5. For each d it rounds yaw + d to a whole degree, wraps it with floorMod, and skips anything that is not a multiple of 15. Rounding yaw plus an integer equals the rounded yaw plus that integer. So the candidates are round(yaw) plus multiples of 5, and they only land on multiples of 15 when round(yaw) is itself a multiple of 5. At any other heading every candidate fails the check and the tape is empty. The comment claims the 5-degree step always works, but it does not.

I'll step d by 1 instead. The candidates then cover every whole degree in the window, and each multiple of 15 is hit exactly once. The fractional offset handling and the % 15 filter stay as they are. An alternative is to compute the first aligned offset and step by 15, which saves iterations. But 181 cheap checks per frame cost nothing, and the simpler loop keeps the existing rounding logic untouched. The comment needs updating to match.

A test should sweep yaws with fractional parts, such as 2.3, 7.6 and negative values. It should check that the tape always draws the 15-degree marks inside ±90 with no gaps and no duplicates.